The binding for the LanbeTo page names its views buttonCheck and simpleHeader. Sibling page bindings, including the new MiroNix review-selfie binding, use the shorter role names button and header, and LanbeToPage already refers to binding.button. Rename these two fields to match so the page compiles against its binding and all page bindings follow one convention. The resource ids looked up in the layout must not change.

PageLanbeToBinding has three view fields: buttonCheck, inputField and simpleHeader. Its constructor takes them in that order. The static binder looks up ResourceIds.buttonCheck, then the input field, then ResourceIds.simpleHeader. It breaks out to the "Missing required view with ID" exception if any of them is null. LanbeToPage's observer toggles binding.button.isEnabled on loading start and on completion. That reference does not line up with a field called buttonCheck. The new PageMiroNixReviewSelfiKtpBinding exposes header and button, so the naming is also out of step with its siblings.

I'm renaming the public fields, the constructor parameters and the local variables in bind to button and header. inputField stays as it is. The lookups still use ResourceIds.buttonCheck and ResourceIds.simpleHeader, because the layout ids are a separate concern from the Java field names. The alternative would be to leave the binding alone and make the page use buttonCheck. That would keep this binding the odd one out while the others standardise on role names, so I'm not doing it. Parameter order stays button, inputField, header. Any caller that constructs the binding directly therefore keeps working positionally. Code that reads the old field names has to change, and I still need to look for other such readers beyond LanbeToPage.

A test should inflate or bind the layout and check that button and header are non-null and are the views with the buttonCheck and simpleHeader ids. It should also check that a missing id still throws NullPointerException with the resource name in the message.